When the app updates and the instance ID token is refreshed, registration should follow the installed version. The device should join the topic for its current version code, for example APP_VERSION_18 after moving from 17. Otherwise version-targeted pushes miss updated devices.

The existing test already checks that an initial token refresh stores the token in GcmRegistration, marks it registered, and writes the version code 17 under PREF_APP_VERSION in the gcm_data preferences. It does not cover what happens after the app is updated. A refresh should then pick up the new package version and subscribe the token to that version's topic, not the previous one. I probably need to check how the service reads the version. If it is cached or read once, it could keep using 17.

For the test, I bump the package manager's version code to 18 through Robolectric's shadow package info. Then I build a fresh CustomInstanceIdListenerService, call onTokenRefresh, and assert that the topics recorded for the token in the fake pub-sub class (com.google.android.gms.b.a, an unclear name) include /topics/APP_VERSION_18. Using a new service instance makes the test read the installed version again rather than depend on state held by the first instance.